The company jobs callback still calls pager adapter methods that no longer match the adapter's current API for paging company jobs. Loading more jobs and reporting a failed load need to go through the adapter's current methods, so the company jobs list keeps paging correctly.

CompanyJobsCallback calls activity.pagerAdapter.showCompanyJobsFailed() in onError and when the response is null or not successful. On success it casts the data to CompanyJobResultDto and passes it to addCompanyJobs; if that returns true, it increments activity.page. The pager adapter's methods are being renamed around a different model. Other callbacks are moving to names like showCompanyError, showCompanyDetail, showJobError and showJobDetail. For the jobs list, the adapter now appends results with appendJobList and refreshes its list footer with updateListFooter. This callback has to follow that, or it will stop compiling.

I'll keep the structure the same and only swap the calls. Both failure paths go to updateListFooter, and success goes to appendJobList, still guarded by its boolean so that page advances only when jobs were actually appended. I should probably check that updateListFooter shows a retry or failed state in the footer and does not just hide it. A test should pin down three things: page stays the same on error, page stays the same when appendJobList returns false, and page increments when it returns true.